Several job test classes each carry their own private copy of a helper that opens the side menu and picks a row by name, and most also keep their own private helper that dumps a list's text. There are at least three different implementations of the menu picker, and some match rows with a regex on the dumped text. I want one shared way to open a menu entry and read a view's text, so every test behaves the same and the copies stop drifting.

Right now SearchJobsTest, ChatJobsTest and BackgroundJobsTest each define a private menuRow. It opens the "home" menu, dumps goodCode_edit through Screen.texts, and looks for a line matching "\\d+: .*\\] " plus the name. It then picks the index found before the colon. The name goes into that regex unescaped, and the approach depends on the exact dump format. LoginJobsTest has an openMenu that walks the ListView adapter and checks each row's texts with contains. SettingsJobsTest has yet another openMenu that builds rows and uses indexOf. FlightDetailJobsTest and the first three also each carry an identical private texts(listId).

I'll promote the adapter-walking version from LoginJobsTest into JobTest as a protected openMenu. It asks the adapter for each row's view and matches on what that row shows, so it doesn't depend on the line format of the whole-list dump or on regex escaping. It fails with "no menu row" plus the name if nothing matches. I'm not promoting the regex menuRow, because it is the fragile one. The SettingsJobsTest variant needs an exact row string, which is probably stricter than the other callers want. One thing to keep in mind: contains picks the first row that includes the name, so a name that is a substring of another entry's name would match the earlier row. The menu names used here look distinct, but that still needs a look. texts also moves into JobTest as a protected method, and its parameter is generalised to any view id.

In this file I switch the two menuRow calls to openMenu, then drop the local helpers and the now-unused Screen import. The other test classes get the same cleanup. SettingsJobsTest's rows helper stays. The existing tests that reach SearchHisFlightActivity through the history-flight menu entry are the check that the shared picker still lands on the right screen.